The desktop-apps screen, the "deskapps" route that lists the phone's launcher activities, talks to the composer through an opaque cast type and one-letter method calls such as Z, f, L, i0 and r. Nobody can tell what each call does without cross-referencing. The screen should read in terms of the standard Compose runtime composer API, so the restart group, change check and remembered value are obvious. Behaviour must stay exactly the same.

Right now `show` casts the incoming Composer to `y0.q_2` and calls single-letter methods on it. From how they are used, `Z` with the key -1137859717 opens the restart group and `r` closes it. `f(text)` is the change check on the query text. `L` and `i0` read and write the remembered list of matching components. That list is recomputed only when the text changes or when the slot still holds the `y0.l_2.a` sentinel. The sibling composables (NavigationItem, MainScreen, renderLinks) are moving to `ComposerImpl` with `startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`, so this screen should follow the same pattern.

I cast to `ComposerImpl` instead of leaving the cast type in place and only adding comments, because the named methods carry their own meaning. Each call maps one to one, so the group key, the call order, and the `AppComponents.matching`/`show` logic stay as they are. The sentinel comparison against `y0.l_2.a` stays, since the sibling files keep it too. `IconDefaults.activity(c)` and `u0.Elements.open` now receive a `ComposerImpl`, and I still need to check that their parameter types accept it. A test should confirm that typing a query recomputes the list once, that recomposing without a text change reuses it, and that an empty query shows nothing.